The check that the side dock's Done button ends its fade enabled and fully opaque sits in its own test in SideDockTest. That test drives editing directly through onRemoveByAdjustAppList. The check belongs in the jobs test that already walks adjusting the app list from the host, where the real flow exercises it.

Right now SideDockTest has adjustingFromTheHostFadesTheDoneButtonIn. It starts a host, calls onRemoveByAdjustAppList(true), and asserts the dock is in STATE_EDITING. It then waits for done_guide_icon to be enabled and checks its alpha is exactly 1. The SideDockJobsTest test that ends by waiting for isContainNotSupportSmallWindowApps already goes through the adjust flow for real, with the all box filled and Maps present. So the Done button should be settled there too, and the separate test duplicates setup and uses a shortcut entry point.

I'll put the same two checks at the end of that jobs test. It looks the view up via mHost.hostView, waits with SideDockHost.waitFor(done::isEnabled), then asserts getAlpha equals 1f with zero tolerance. Enabled only means the fade ended, so alpha must be exact. The test file needs the android.view.View import. In SideDockTest the old test goes away, and the tool-tap test swaps its drain loop for clearStartedServices.